In the report designer, switching which report (assembly) is being designed from the controls below the design page does not update the design page. Editing a report's properties on one of those pages does not update it either. The canvas keeps showing stale content until something else forces a redraw. When the active report changes, the design page should redraw and select the record that goes with the change. When a report property changes, the page should redraw, unless its controls are already gone. This keeps the report designer in step with what the user picks and edits.

RdDesignPage extends SdDesignPage and builds the report designer UI, including setting the palette root into the edit domain. Nothing in it reacts to the assembly manager. AssemblyManager is gaining the notion of an active assembly, with setActiveAssemblyIndex, and two listener kinds: IAssemblyManagerAssemblyListener for the active-assembly change and IAssemblyManagerPropertyListener for property edits made from an assembly page. The design page has to be one of those listeners, or it never hears about either event.

I'll have RdDesignPage implement both interfaces. I prefer that over a separate inner listener object because RdEditor takes the same approach for the property listener. In activeAssemblyChanged I call refresh(). If a record adapter is supplied and parent is an SdEditor, I ask the editor to selectAdapter it, so the record the user meant is selected after the redraw. A null adapter is allowed ("null for none") and then only the refresh happens. In assemblyPropertyChanged I return early if _compositeParent is null or disposed, because a property event can arrive before the page is built or after it is torn down. The active-assembly handler gets no such guard. I should check whether it can be fired while the page is disposed and, if so, guard it the same way.

Registering the page with the manager, and unregistering it on dispose, still needs doing, probably where the page gets its AssemblyManager. The manager adds a listener only once, so repeated registration is harmless. Tests should check three things: changing the active index refreshes the page and selects the given adapter, a null adapter only refreshes, and a property event after disposal does nothing and does not throw.